The nearby address list screen has two problems. The list of alumni is static and is never emptied, so opening the screen a second time shows the earlier entries again, followed by the new ones. When a download fails, the error is only printed. The user then sees "No Result found." or a "No More" footer, as if the server had simply returned nothing. Each visit to the screen should show only that visit's results, and a failed download should say "Download failed." The request stream and HTTP client should also be released when a fetch is done.

Right now `userList` is a static `ArrayList` that outlives the activity, and its own comment says later runs and pages append to what is already there. `onCreate` wires the adapter to that shared list but never empties it. A second start of the activity therefore repeats the first run's rows. In `DownLoadNextElumni`, the catch block only prints the stack trace. `onPostExecute` decides what to show purely from sizes: an empty `userList` gives "No Result found.", and a page that adds nothing gives "No More". A network or parse failure is treated exactly like an empty result.

For the duplicates, I'll clear `userList` in `onCreate`, right after `setContentView` and before the adapter is built. It stays static because the adapter and probably other code use it by that name, so changing its type or ownership is a wider change than this needs. I'll update the comment so it says the list is emptied on each creation and later pages append to it. The doc comment also mentions `addressList`. I still need to check how that list is declared and whether it needs the same reset.

For errors, I'll add an instance field `failed` that the catch block sets. `onPostExecute` will then pick "Download failed." over "No Result found." in the dialog, and over "No More" in the footer. This keeps the existing size-based flow. Deriving failure from sizes isn't possible, because a partial page can fail after some items are added, and those items stay in the list. The same field and messages are going into `GetNearBy`, so both screens will word this the same way.

In the HTTP helper, the response stream is read byte by byte and never closed, and the `DefaultHttpClient` is never shut down. I'll close the stream after the read loop and shut down `client.getConnectionManager()` after the try block. That way the connection manager is released on both the success path and the exception path.

A test should start `CopyOfGetNearBy` twice and check that the `addlist` adapter holds one page of results rather than an accumulation. The footer view probably adds one to the adapter's count. A failing download should show "Download failed." rather than "No Result found.".